The match screen no longer builds against the rest of the video-call module. It still uses names the module has dropped: the old gift-source enum for the call source, view IDs that are gone from its layout, the old exit-match and start calls on its view model, and the long form of the confirm dialog call. I want the screen to compile again and behave exactly as before: the match and call layouts share one container, incoming calls show inline while matching, the three debug status texts update, and Back still asks for confirmation before leaving.

The match screen builds its video-call view model with a source value from the gift library's `GiftSource.MATCH_CALL`. It adds `videoCallLayout` and `matchingLayout` to `viewBinding.container`. Incoming calls go to `callNotifyView` while the line is busy. Three debug texts (`matchStatusText`, `videoCallStatusText`, `callStatusText`) show the matching status, the video-call status and the call manager status. It watches `getExitMatchEvent()`, kicks things off with `start()`, and on Back shows a `ConfirmDialog`. That dialog is built through a companion call with positional placeholder arguments and numeric masks.

The screen fails to build because the code around it has moved on. The call-source value now lives in `com.quadario.libgift.call` as `CallSource`, and `MATCH_CALL` is the value I need. The layout's views are now `content`, `matchIncomingCallLayout`, `devInfo`, `devInfo2` and `callInfo`. The match view model exposes `getExitMatch()` and `init()`. The dialog offers a plain `newInstance(titleRes, onConfirm)` followed by `show(activity, cancelable)`. I'll confirm each of these in the view model, the layout XML and the dialog class before editing. The fix here is to repoint each reference, not to add aliases. Keeping the old names alive elsewhere would leave two spellings for the same thing.

For the view-model factory I only swap the enum. I need to check that `CallSource.MATCH_CALL.getValue()` returns the same value the old gift source did. That value becomes the source passed to the video-call layout's view model, so a different value would quietly change how match calls are attributed. The binding renames are mechanical, but the ordering matters. The busy handler still throws if `binding` is null and then calls `show(it)` on the renamed incoming-call view. The answer callback is still set on that same view, right after both layouts are added to `content`. The comment about one container with exactly one layout visible stays true.

The dialog is the one spot where behaviour could drift. The old call passed `null, 0, 0` with a mask of 28, which is a masked call with those three trailing parameters left to their defaults. So the two-argument `newInstance` should behave the same, provided an overload with just the title and callback exists. The `show(this, false, 2, null)` form is subtler. A mask of 2 probably means the second argument was taken from its default and not from the `false` written there. Passing `false` directly could therefore change whether the dialog is cancelable. I'll look up the default of that parameter. If it isn't `false`, I'll pass the default explicitly so Back keeps working as it does today. The confirm callback body stays as it is, including sending the exit event even when the activity is already finishing.

The move from `start()` to `init()` and from `getExitMatchEvent()` to `getExitMatch()` should be pure renames. Still, I'll read the view model to make sure `init()` does the same work and the LiveData emits the same `Integer`. If either now does more or less, `initData()` and the exit handler would need another look.

To verify, compilation is the first check. After that I want a test or manual run that covers a few things. The call source passed to the layout view model must equal the match-call value. An incoming call while matching must show in the inline incoming-call view, and answering it must invoke the callback. Each of the three debug texts must get its "s1:", "s2:" and "call:" line. Pressing Back must open the confirm dialog, leave only on confirm, and keep matching running when the dialog is dismissed.